The version-check request held by MainViewModel is exposed under the misleading public name `tracker`, which suggests analytics rather than app-update checking. Rename it so readers of MainActivity and the version-update test can see what the field is for, with behaviour left unchanged.

MainViewModel creates a public CheckAppVersionRequest field named `tracker` and calls `checkAppVersion2()` on it in the constructor. MainActivity observes its `getCheckAppVersionResponse()` LiveData to call `showUpdate`, and VersionUpdateTest waits on that same LiveData before checking whether an UpDateDialog appears. The name `tracker` hides that this object performs the app-version request, so I rename it to `versionRequest`. Because the field is public and referenced directly, a rename keeps the change small. Wrapping it behind a getter would be a larger interface change than a naming fix needs.

Every reference has to move together: the declaration and constructor call in MainViewModel, the observer in MainActivity, and the `waitFor` lambda in VersionUpdateTest. Other callers of `viewModel.tracker` probably don't exist, but I still need to search the project to be sure. The test's assertions stay as they are. They should still show that a non-null version response arrives and that no UpDateDialog is shown for the "1.2.1" non-forced case. If that still passes, the rename has not changed behaviour.